The WLAN details view stops getting timer notifications after it is deactivated and activated again. Each time it becomes active, it should subscribe to timer events afresh and run a timer bound to that new subscription. This keeps periodic updates working across activation cycles.

Right now `deactivated()` unsubscribes `timerProxy` but leaves the field set. On the next activation the `timerProxy == null` check fails, so no new subscription happens. The model keeps a proxy that is already unsubscribed, and events probably never reach `theTimerDispatcher` again. The comment "Subscribed once; the same proxy is reused" describes exactly that wrong assumption. The fix starts by clearing `timerProxy` right after unsubscribing, so the next activation subscribes again.

That exposes a second problem. `theTimer` survives deactivation and was created against the earlier proxy. Since the `theTimer == null` branch only builds a timer when none exists, the old one would be reused. So whenever I take out a fresh subscription, I cancel and null any existing `theTimer`, and the following block creates one for the new proxy. I could cancel the timer in `deactivated()` instead, but tying the reset to the new subscription covers every path to a new proxy. A test should deactivate and reactivate the model and check that the second subscription happens, that the old timer is cancelled, and that timer events still arrive.